The conversation input bar decides which integration items to offer by working from the raw integration provider list generator alone. It never looks at the conversation itself or at the app's configuration. As a result it can list integrations that the current configuration does not enable, or that do not fit the conversation. The bar should show only the integration providers the app's configuration allows for that conversation, with the filtering rules applied. The configuration should be cached briefly so that opening conversations does not refetch it every time.

Right now provideConversationInputActionPresenter builds ConversationIntegrationLoader inline, passing only provideIntegrationProviderListGenerator(). So the loader has no view of the conversation model and no view of the configuration that says which providers are active. The presenter then lists whatever the generator yields.

I want the loader to get three things. The first is a ConversationModelSource built from the conversation agent, so it knows the conversation. The second is an IntegrationProviderListRepository backed by a ConfigurationAgent, which gives the configured providers. The third is an IntegrationProviderFilter over IntegrationConfig, which narrows that list. The ConfigurationAgent needs a ConfigurationCache over the in-memory and API configuration data sources. I set its lifetime at one minute, using the repository pattern and time provider already in the locator. I pull that wiring into provideConfigurationAgent and provideConversationIntegrationLoader rather than keeping it inline. That makes the loader reusable, and the presenter factory stays readable. The generator still matters, but now it is an input to the ConfigurationAgent instead of being fed to the loader directly. I keep provideConfigurationAgent internal, since only the messaging wiring should build it. The presenter and a few collaborators lose their internal modifier so other modules can construct and test them.

The ConversationIntegrationLoader constructor has to change to match. Each call to provideConfigurationAgent creates a fresh cache, so I need to check whether the memory data source is shared. If it isn't, the one-minute caching buys little. Tests should cover several cases. Providers the configuration leaves out must not reach the presenter. A second request inside the minute must be served from memory without hitting the API source. After the minute passes, the cache must refetch. An empty provider list from the configuration must produce no integration items rather than an error.